The app's navigation route set has no splash screen in it. Only the phone sign-in and OTP code screens are registered. The splash screen needs to be a registered destination so the app can show it at start and route on to the screens that follow.

In case 33 of SwitchingProvider2, the provider builds the set of NavigationRoute instances as a LinkedHashSet from a fixed list. Today that list holds only AuthPhoneRoute and OtpCodeDestination. The comment there says the app's routes join the set as they get built. The splash route now exists, along with its composable (SplashScreenContent, reached through GarageRouteLauncher.SplashScreen) and its view model wiring. So the missing piece is to put a SplashScreenRoute into this set.

I am placing it first in the list. LinkedHashSet keeps insertion order, so whatever code walks the set will probably see the splash before the auth routes. I still need to check whether anything picks a start destination by order or by an explicit route. Nothing else in this case changes. A test should check that the provided set contains a SplashScreenRoute along with the two existing routes, in that order, and that no route appears twice.